Two wallpaper tiles open the wrong image. Tapping tile 19 shows wallpaper b2, and tapping tile 20 shows b19. Every tile should open its own matching wallpaper so users get the image they picked, especially after sitting through the ad.

Each tile's click listener in MainActivity sets the static ShowWallpaperActivity.wallpaperResId to a raw resource, and the listeners for tiles past 6 then call showLoadingAndLoadAd(). The wallpaper screen displays whatever that field holds. Two listeners have the wrong values. wallpaper19Layout assigns R.raw.b2, and wallpaper20Layout assigns R.raw.b19. This looks like a copy-paste slip that shifted the numbering by one for tile 20. The fix is to point tile 19 at R.raw.b19 and tile 20 at R.raw.b20, keeping the existing pattern. Restructuring the listeners into a loop over resource identifiers would avoid this kind of mistake, but it is a bigger change than the bug calls for.

Other listeners may have similar slips, so I should check the rest of the file. A test should tap every tile and, after the ad flow finishes, assert that the field equals the raw resource named "b" plus the tile number. Tile 34 needs skipping because it has no tile.